The return items selection screen needs to keep building after the shared inventory search helper, the return items view model and the selection adapter's callback interface change shape. The fragment still uses the old static-helper call, the old task accessor and the old configuration override. Searching, listing returnable items and reading app configuration should behave exactly as they do now.

Today the fragment filters search results with InventoryItemExtensions.isItemContainsQuery(inventoryItem.inventoryItem, query). It builds ReturnItemsSelectionAdapter with viewModel.task. It meets the adapter's interaction interface by overriding getConfiguration(), which returns the BringgApp config from the activity's application. The search helper is probably becoming a Kotlin extension function on the item. The view model probably exposes the task through a getTask() function rather than a property. The interface probably now declares configuration as a property. Each of these call sites therefore has to follow.

My plan is to import isItemContainsQuery directly and call it on inventoryItem.inventoryItem, call viewModel.getTask(), and override configuration as a val with a getter. I am using a getter and not a stored or lazy value, so the config is still read from requireActivity() each time it is accessed, as it was before. A detached fragment behaves the same as now. The filter over inventoryItems plus inSearchArray and the submitList call keep their logic. Other files follow the same pattern: the update-inventory presenter and actions, and the mass-accept, actions-dialog, start-shift and dismiss-task screens. A test should confirm that a query still narrows the list, including items from opened sub-inventories, and that the adapter still receives the app configuration.